On the dashboard, a profile or banner picture picked for the header only shows on the device. It is never sent to the server, so it is lost on the next visit and on other devices. The picked picture should be saved to the customer's account.

The retrofit interface has customer endpoints for the profile form and for addresses, but none that takes an image. DashboardActivity only calls setImageURI on iconOne or bannerImage with the chosen Uri, and nothing else happens. The activity needs a form-encoded POST to customer/uploadImage. It sends storeId, customerToken, a type of "profile" or "banner", and the picture as a Base64 string. The reply is a CustomerProfile, which gives back the stored profileImage and bannerImage URLs. I am choosing a form field over a multipart upload because it matches how every other call here is declared. The doc comment says what type and image hold.

The session then needs a banner URL setter alongside the header image one. The activity also has to handle a stream that cannot be opened, and it should clear the loader on both success and error. A test should check that the right type goes out for each header, and that the returned URLs end up in the session.